The property that every StoreHolder implementer overrides to expose its Store is still called `sharedDataInterface`. That name no longer matches the `Store` type or the `StoreHolder` interface, so it reads as a leftover and makes the shared-state delegates harder to follow. The property should be called `store` everywhere, with no change in behaviour.

In `RalleLioCardSelectionViewModel`, the constructor overrides `sharedDataInterface: Store` from `StoreHolder`. The private `SharedStateDelegate` reads `thisRef.sharedDataInterface` in both `getValue` and `setValue`. It then keys the entry by `RalleLioSharedState`'s canonical name and falls back to the binary name. The other view models follow the same pattern. This is a pure naming mismatch, and no logic is wrong. Since the property is declared on `StoreHolder`, the interface declaration, every overriding constructor parameter and every delegate that reaches through `thisRef` have to be renamed together, or the build breaks.

I prefer a plain rename over adding a `store` alias next to the old property, because two names for one thing would keep the confusion alive. Inside the delegate, the local `val store = thisRef.store` is harmless. The delegate is a nested class, so there is no outer property for it to shadow. The key logic stays as it is, and so does the `store.set` call in this file.

Anything that passes the constructor argument by name, such as test setups or fake `StoreHolder` implementations, probably needs updating too. I still need to check how the DI-generated factories bind it. A test should confirm that a value set through the delegate reads back under the same key.